Each test's game keeps running after the test ends. It is only torn down when the next test starts the game again, and that teardown is awkward because the activity belongs to an earlier test. The last test's run is never ended at all. Tests should be able to end their own game cleanly at teardown, so that nothing carries over between tests.

Right now `start()` does all the cleanup. If a `controller` is still around from before, it drives it through pause, stop and destroy. If that throws `IllegalStateException`, it falls back to calling `onDestroy()` on the old activity, since by then it belongs to an earlier test and only its threads can be ended. After that it calls `resetProcess()`. So a test's game threads and static state outlive the test until some later `start()`, and after the final test nothing ends them. I want the teardown to happen inside the test that owns the activity.

I'll move the teardown into a public `stop()` that `start()` also calls first. `stop()` destroys the controller in its normal order, sets `controller` to null, and always runs `resetProcess()`. Nulling the controller makes a second call harmless, which matters because the @After runs after every test, including one that never started or already stopped. Since the activity is now destroyed within its own test, I drop the `IllegalStateException` fallback rather than keep covering for cross-test state. `StartTest` gets an @After that calls `stop()`. Other test classes that use `start()` probably need the same hook, which still needs a look.